Avatar loading in the home center screen, and across other screens, is written with unclear single-letter calls like `l.a(...).a(...).g().d(...)`. That makes it hard to read and maintain. It should use Glide's readable, documented calls and behave exactly as it does now.

Right now `refreshUserViews` logs the head URL and then loads the avatar with `com.bumptech.glide.l.a(activity).a(url).g().d(R.mipmap.ff).a(ivCiv)`. Nobody can tell what `g()` or `d()` do without digging into the library. The same style shows up elsewhere: `l.c(...)` in the chat and payment screens, `.g().d(...)` in the adapters, and `.f()` and `a(true, 0.2f)` on ImmersionBar. Reading the chains, `g()` is the center crop, `d(...)` sets the placeholder, and the final `a(view)` is the target. In Glide's named API that becomes `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`.

I'm keeping the fully qualified `com.bumptech.glide.Glide` here so this file needs no import change. I'm also keeping `activity` as the context rather than switching to the application context, so the request stays tied to this screen's lifecycle. If the URL is null, the call still falls back to `R.mipmap.ff`. The other screens need the same renaming, including `bitmapTransform` with named blur and center-crop transforms, and ImmersionBar's `init`/`statusBarDarkFont`. I still need to confirm these names resolve in the Glide version on the build path. A build plus a check that the avatar shows the `ff` placeholder and then a center-cropped image covers it.